Converting some images into printer byte data can crash, or can return broken data. Large or busy bitmaps in particular can overrun the output buffer. When conversion fails, the methods log the exception and still return whatever partial bytes they built, and that garbage gets sent to the printer. Compressing a one-byte source also misbehaves. Conversion should either produce complete, valid data or clearly signal failure to the caller.

The grayscale conversion routines size their output array s_data as (length_each_line + 4) * src_h. They then write into it through the running index s. Each line's encoded output can apparently grow beyond that, probably up to about twice the line width plus per-line header bytes, because the encoding isn't guaranteed to shrink noisy rows. That overruns the array and throws. The catch block only logs with Log.e or ILog.e and then falls through to return the half-filled bytes. So I'll grow the worst-case allocation to length_each_line * 2 + 2 per row in the first routine. The variant near line 768 has a bit more per-line overhead, so it gets length_each_line * 2 + 6. Each catch returns null so callers see failure instead of corrupt data. I still need to check that every caller handles a null return.

In compressByteData18, a single-byte input probably mishandles the run or literal logic that expects at least two bytes. I'll special-case it to return a literal packet of count 1 followed by the byte. Tests should cover three things. A maximally noisy bitmap must not throw. A forced failure must yield null. A one-byte source must compress to {1, b}.